Several methods in this Weex module leave the JavaScript side hanging when something fails. If the user-info request errors, or the status bar height can't be read from the configured resource, the callback is never called. A download whose info lookup throws fails with no feedback. Callers should always get an answer (a null user, or a fallback height), and users should see a message when the download fails.

Today the user-info call subscribes with callback::invokeAndKeepAlive for success and Throwable::printStackTrace for errors. A network or parsing failure is only logged, and the Weex caller waits forever for a reply. The status-bar-height method has the same gap. It calls getDimensionPixelSize on a resource id, and if that throws, the catch block only prints the stack trace. In the download path, an exception around FileExtUtl.download is swallowed too, so the user sees nothing happen.

I will keep the existing structure and only make each failure path report something. On the Rx error I print the trace and then invoke the callback with null, so JS can tell failure from success. In the height catch block I look up the system "status_bar_height" dimen through getIdentifier and return its pixel size, or 0 when the id isn't positive. That gives a value that is still sensible, not an error. For the download I show a toast reading 获取下载信息失败. A test should check that a failed request yields null, that a missing resource yields either the system height or 0, and that the callback fires exactly once on each path.